The pager adapter that the welcome/start screen uses for its fixed intro pages lives as an inner class inside StartActivity, so no other screen can use it. The shop screens now need the same simple adapter over a fixed list of views. It should be reusable from anywhere in the app, and the start screen's paging should behave exactly as before.

StartActivity holds ViewPagerAdatper as a non-static inner class, nested inside it. It wraps a List<View> that is built once and keeps it. instantiateItem adds the page view to the container and returns that same view as its key. isViewFromObject compares by identity. destroyItem removes the view, and pages are never rebuilt. None of this needs the enclosing activity. Being inner only ties it to StartActivity and stops shop code from using it. Copying it into each screen would give duplicate adapters that could drift apart, so I'm moving it unchanged into its own public class in the shop adapter package.

I'll keep the name as it is, including the misspelling "Adatper". Renaming it would mean touching every use for no gain. The body and its doc comment stay word for word, so behaviour doesn't change. StartActivity then imports the class from the shop adapter package, and the inner definition goes away. initData stays empty. The existing construction with `new ViewPagerAdatper(...)` should resolve to the top-level class without edits. I should still check whether PagerAdapter, ViewGroup and List are left as unused imports in StartActivity. A quick check is to swipe through the start pages and confirm each one attaches, detaches and comes back correctly when you page back.